In the screen test helper `assertLevel`, the image check passes the actual drawable resource id as the expected value and the wanted id as the actual one. When it fails, the JUnit message reports the two ids backwards, which misleads whoever debugs a wrong zodiac image. The check should report them the right way round.

`assertLevel` in ScreensTest checks the zodiac text, the image, three value texts and a summary. The text and value checks all follow JUnit's order of expected first, actual second. The image check does not. It gets the resource id the bitmap was created from, through `shadowOf(...).getCreatedFromResId()` on the `BitmapDrawable` inside `MainActivity.zodiacImage`, and passes that as the expected value. It then passes the `image` parameter as the actual value. Pass or fail is the same either way, but a failure message would say the test expected the id that is really on screen and got the one the test asked for. That sends anyone reading it the wrong way.

The fix is to swap the two arguments so `image` comes first, matching the other assertions in the helper. I don't need a different matcher or a custom message, because the swap alone gives a correct "expected X but was Y". No callers change, because the helper's signature stays the same. Nothing new needs testing. The existing level tests still pin the image id, and a failure now names the ids in the correct roles.